The login screen test checks only the text of the login button and the forgot-password link. It does not check the hint text of the username and password fields. If those placeholder strings go missing or fall back to another language, nothing notices. The test should cover them as well.

In QLHqLoginActivityTest, the login test fills et_user and et_pwd, then checks one joined string built from the btn_login text and the tv_getPwd text. After that it clicks login and waits for the error message in tv_error. The visible labels are pinned, but the placeholder hints on the two input fields are never read. A broken or untranslated hint resource would pass without notice. A similar check of dialog button and row titles is being added to QuickTradePopupTest, so this fits a wider effort to pin the user-facing strings.

I'll append the two hints, read with getHint on the EditTexts, to the same pipe-joined string and compare it against 请输入用户名 and 请输入密码. One combined assertEquals keeps a mismatch readable, and it shows every value at once instead of stopping at the first failure. getHint does not change when text is set, so the check stays valid after setText has run. The later click and error wait stay as they are.